The diff callbacks and constructors in package o null-check their arguments and compare values through calls on `disabled`, whose names, such as AudioAttributesCompatParcelizer and RemoteActionCompatParcelizer, say nothing about what they do. Readers can't tell these are parameter null checks and null-tolerant equality. We want the standard Kotlin runtime checks used instead, so intent is obvious. Behaviour stays the same.

In ResponsePostOIDCSignInValidate, both RemoteActionCompatParcelizer and write cast their arguments to ResponsePostOIDCSignIn. Each passes both items to disabled.AudioAttributesCompatParcelizer with an empty message before delegating to isSameItem or isSameContent. That helper is probably a parameter null check, but its name is unclear, and the same pattern repeats across many classes in the package. Elsewhere, disabled.RemoteActionCompatParcelizer appears where two objects are compared for equality. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. They are what Kotlin-generated bytecode normally calls, so the meaning is clear without wrapping anything in a new local helper. This class has no areEqual site; it only needs the import and the four null-check calls. The empty message strings stay as they are.

I still need to check that disabled's two methods really match those semantics: a throw on null, and equality that treats two nulls as equal. If they do, the swap keeps behaviour. The other callbacks and constructors using the same helpers, such as VoteItemDiffCallback, ResponsePostConfirmOrder and TimeoutSocketCloser, need the same treatment, and I'll look for any remaining callers of disabled. A test should pin down that a null item still throws and that the isSameItem and isSameContent results pass through unchanged.